When an app's manifest meta-data holds an all-digit Facebook app id, Android stores it as an Integer. Facebook then gets no application id, because the lookup asks for a string. Numeric-looking third-party config values should be honoured as their string form, so Facebook initializes with the configured id.

Today `FacebookThird` calls `thirdConfig.getString("facebook_app_id")` and `getString("facebook_client_token")`. `Bundle.getString` returns null when the stored value is not a String. Manifest meta-data parses an all-digit value like 1234567890 into an Integer, so `FacebookSdk.setApplicationId` receives null. `AppsflyerThird` reads its dev key and OneLink id the same way, so it has the same weakness. `MkConfig.getThirdExtra` also uses `getString`.

Rather than patching each call site, I'll make `getThirdExtra` read any value with `get` and turn it into a string with `Objects.toString(..., null)`. A missing key still gives null, not the text "null". Both third-party classes then wrap their Bundle in `MkConfig` and use it. The same null-versus-"null" care applies to AppsFlyer's `getData`, where `String.valueOf` on a null attribution value currently yields "null". A test should put an Integer app id in meta-data, init `MarketSDK`, and check that `FacebookSdk` logs "setApplicationId 1234567890".